Several flows are wrong or incomplete. When a related person is added for someone, the parent role should be offered only when that person is a child. Today it is tied to the student role. The school setup screen lets the user move on without a school name, and it should refuse with a visible name error until one is given. From the login screen the user should be able to reach the login options screen without losing the school they picked. The tests need to hold all three behaviours so they do not quietly regress.

The related-person check in the dispatcher tests currently asserts that selectRoleFor returns PARENT for a person holding a STUDENT role. It returns STUDENT for a parent, for a person with no roles and for null. That ties "the other person is a parent" to the student role. The relationship we actually model is parent and child, so I am moving the trigger to PersonRoleType.CHILD. The other three cases stay as they are. I am renaming the test to say "child" so its name matches what it checks.

The school screen is the larger gap. I expect SchoolViewModel to be built from a saved-state handle that carries schoolUrl. Submitting with no name has to set nameError on SchoolUiState and send no navigation command. Once the state holds a name, running the dispatcher again should clear nameError and navigate to LoginRoute, with the same school URL in schoolUrl.q. I don't want to fold the name check into the login step or push it into the view. The error belongs in the UI state, which is where the test can read it.

SchoolViewModel probably gets its LoginRepository from Koin inside a school scope, not from a constructor argument. The test therefore has to register a scoped definition before it builds the view model. The definition is keyed by a TypeQualifier on SchoolScope and creates a fresh LoginRepository. I use ScopedInstanceFactory for that and start Koin with that module, the same way the existing NavResultReturner test starts Koin with a singleton. Because both tests start the global Koin context, I still need to check that the test class stops it between tests. Otherwise the second startKoin will fail. I'll also import JvmClassMappingKt once and drop the fully qualified call in the older test, so both setups read the same way.

For login, LoginViewModel takes the handle, ReportSettings, a CredentialList, an AppUserRepository factory, an AuthRepository and a TokenStore. After its actions run, the destination should be the login options route, and that route's schoolUrl should equal the URL we passed in. On this route the field is compared directly, with no .q, so it is probably a plain URL value and not the wrapped one LoginRoute uses. I'll keep the assertion in that exact form. The login options screen must keep the school; it must not fall back to a default or an empty value.

Other pieces move with this. The role enum needs a CHILD value if it lacks one. The school view model needs its name validation and its scoped repository lookup. The login view model needs its new dependencies and the option to navigate to login options. Nothing in the test file uses UsernameValidator any more, so I am dropping that import. Whether username checking still lives elsewhere is worth a look.

The tests should pin down four things. The parent role appears only for a child. A blank school name gives an error and sends no navigation at all. A named school reaches login with the exact URL. Login options receive that same URL. The step counts passed to run are 5 for the school and 8 for login, and they have to be enough for the dispatched actions to settle. If those flows grow, the counts may need revisiting.